Callers and repositories currently have to use a second callback type, Callback2, alongside the plain Callback. Code that should share one async contract is split across two names. I want the whole project to use Callback throughout, so the repositories, services, presenters and tests agree on a single type.

Right now `StatementsDocumentsRepositoryImpl.getDocumentFinalUrl` takes a `Callback2<String>` and hands it straight to `documentsService.getDocumentFinalUrl`. `toRows` wraps a `DocumentsCallback` in an anonymous `Callback2<List<Document>>` that maps documents to rows, and a null list stays null. The repository interface, the service methods, `DocumentsCallback`, `AccountCallback`, the presenter and the payment code all use `Callback2`, so this file cannot switch alone. The `@Override` signatures and the service calls have to change together, or nothing compiles.

I could keep `Callback2` as a thin subtype or write adapters at the edges. That would leave two names for one contract and still force conversions where they meet, so I'll rename every use in one pass. I still need to confirm that `Callback` declares the same methods that the anonymous classes override, starting with `onSuccess`. A test should check that `toRows` still passes null through for a null list and converts a non-null list into rows.